In the crossword generation loops, the local flag that holds the result of `crossword.complete()` is named `isStarted`. That misdescribes what it tracks, which is whether the grid was fully built. The name should match its meaning in both the foreground and the silent background generation paths, so the retry logic reads correctly to anyone maintaining it.

There are two places that generate a grid. One builds a `Crossword4` with the activity's `crosswordParams` and logs "force". The other builds it with `new CrisscrossParams(iMode)` and logs "silently", counting attempts. Both loop until `crossword.complete()` returns true. When it returns false they call `clearCrossword()` and try again. When it succeeds they log `gridDifficult`. The boolean that drives each loop is called `isStarted`, yet it stores whether completion succeeded. The comment above the first loop already says it "retries until a grid completes", so the name contradicts the comment.

I'll rename the variable to `isCompleted` in both blocks and leave the logic alone: the same initial false, the same loop condition, the same clear-or-log branch. Each variable is local to its own block, so nothing outside needs updating and no other file is involved. Since behaviour does not change, no new test is needed beyond confirming that both paths still compile and still generate grids as before.